After a successful login, the stored community name comes out empty. The login handler reads the house name from a misspelled key in the server response, so the "my community" data is wrong on later screens. The stored name should match what the server returns, and a test should show that the correct password stores the user's data and moves on to city selection.

Today the login success handler in LoginActivity copies fields from the response object into SharePreferenceUtil. It reads the house name with optString("hourseName"), both for setHouseName and for setCellName. The backend sends "houseName", so optString quietly returns an empty string. The neighbouring fields use the correct keys, so only the name is lost. The fix is to read "houseName" in both places. I keep the regionId and houseId copies into city and cell code as they are.

To pin this down, I add a login test that goes through the real screen with the seeded owner (13800000001 / 123456). It then reads the "DATA_MYHOUSE" preferences and asserts the user id "1", cell name 翠苑一区, cell code 11 and certification flag "1". The login itself belongs in a shared Screens helper, so the MainActivity tab tests can reuse it. That helper waits for the login screen to finish and checks that the next started activity is CitySelectActivity.